Across the app's list screens, the code still casts `getRefreshableView()` to `ListView` before calling methods like `addFooterView` on it. This leaves redundant casts and `ListView` imports that linting flags. The code should be cleaned up with no change in behavior.

In this activity, the code casts `listView.getRefreshableView()` to `ListView` before adding `footerView`. `listView` is a `PullToRefreshListView`. Its `getRefreshableView()` probably already returns a `ListView`, since the library types it generically, so the cast adds nothing. It is also the only reason `android.widget.ListView` is imported here. I drop the cast and then the unused import. The call order stays exactly as it is: the footer is added after `setAdapter` and before the refresh, item-click and scroll listeners are wired.

The same pattern appears in many other screens: fans, community member, dietitian, the mall fragments, notifications, seek record and product comment detail. I apply the same cleanup to each one for consistency, and remove other redundant casts nearby where I find them. No behavior test is needed beyond a clean compile and a quick check that the footers still appear and load.